The dependencies contract for the trailer light check feature has changed elsewhere: it now exposes most of its members as accessor methods rather than Kotlin properties, and it no longer declares the dialog factory. The module that builds the feature still implements the old property-style contract, so it no longer compiles. The module needs to satisfy the updated contract while passing through the same injected instances, so the feature keeps receiving the same collaborators.

Right now the module builds an anonymous TrailerLightCheckFeatureDependencies object that overrides each member as a val: context, eventBus, resourceProvider, dynatraceLoggerProvider, dialogFactory and the rest, down to cvCoreLibrary. Each one returns the matching value handed into the module. It then passes that object to TrailerLightCheckFeatureImpl. Since the interface now declares accessor methods instead of properties, those property overrides no longer match anything. The compiler rejects them, both as overrides of nothing and because the abstract methods are left unimplemented.

The fix is mechanical. Each member that the contract now exposes as a method becomes an overriding function returning the same captured value, for example the event bus, resource provider, telemetry provider, feature manager and CV core library. I keep the same names and the same values so nothing the feature sees changes. context stays an overridden property, probably because the contract still declares it that way, though I should check that. The contract no longer has a dialog factory member, so that one can no longer carry override. I keep it as a plain val on the object, which leaves the captured value where it was. Deleting it outright would also work, and I should check whether anything reads it through the concrete object.

Other implementers or fakes of TrailerLightCheckFeatureDependencies, such as test doubles, probably need the same switch to methods. A test should build the feature through the module and assert that each accessor returns the exact instance that was passed in. That catches any dependency that gets wired to the wrong parameter.